The bookmarks dialog refers to the material-dialogs button action type and the action-button accessor by unclear single-letter names. Code like `a(b.POSITIVE)` hides what it does, so the mode-switching logic that relabels the positive button is hard to follow and easy to get wrong. The same pattern appears across the playlists, file-system playlists, sleep-timer and download-warning dialogs. I want these dialogs to use the library's readable action type and button accessor everywhere, so the code says what it does. Visible behaviour must not change: the same labels appear in each mode, and the same handlers run on click.

Right now the bookmarks dialog imports a type called `b` from the material-dialogs package. It relabels the positive button by casting `getDialog()` to `MaterialDialog` and calling `a(b.POSITIVE).setText(...)`. That happens in four branches of the view-update code. Each branch sets the label that fits its mode: save for create, ok for detail, bookmarks_new for the list, and save again for the edit screens. The positive and negative callbacks passed to `builder.a(...)` and `builder.b(...)` are anonymous `MaterialDialog.j` implementations whose `onClick` takes a `b` parameter. Nothing is functionally broken. The problem is readability. A reader cannot tell that `a(...)` returns an action button or that `b` is the positive/neutral/negative action enum.

The fix is to import `DialogAction` and call `getActionButton(DialogAction.POSITIVE)` wherever `a(b.POSITIVE)` appears now. The `onClick` parameter type becomes `DialogAction` too, and the `b` import goes away. I could wrap the lookup in a small private helper, because the cast-and-fetch repeats so often. But the other dialogs use the same inline style, and a straight rename keeps this file consistent with them and the change easy to review. The `onClick` signature must still match the `MaterialDialog.j` interface, so this only works if the library in use declares `DialogAction` and `getActionButton` under those names. The download-warning dialog already imports `DialogAction`, which suggests it is there. I still need to confirm that the build resolves both names.

The rename has to cover every dialog in the same pass. The playlists and file-system playlists dialogs also toggle the negative button's label and visibility. The sleep-timer dialog compares `which == b.POSITIVE`, and that comparison must become `DialogAction.POSITIVE`, or it will not compile once the old import is gone. The download-warning dialog uses `DialogAction` but still calls `dialog.a(...)`, so only its accessor changes. The builder calls `builder.a`, `builder.b` and the `MaterialDialog.j` interface keep their current names in this pass. They probably deserve the same treatment later, but that is separate work.

A test should check that the positive button shows the expected label after each mode switch in the bookmarks dialog: save, ok, bookmarks_new, and save for edits. It should also check that the positive and negative callbacks still reach their branches, for example that pressing negative in edit mode returns to detail. In the sleep-timer dialog, the setting should be stored only when the positive action fires.